The global statics on MyApplication have inconsistent, prefix-heavy names: mApp, mMultiService, mTvApkDownloadManager and apkFromTVList. They are being renamed to clearer names: instance, multiService, apkDownloadManager and installedApks. The connection service also no longer hands out the connected server IP directly. Callers now read the IP from the connected device's info. The TV app uninstall screen still uses the old names and the old IP call, so it won't compile against the updated application class and service. It needs to use the new names while keeping its uninstall, toast and icon-loading behaviour exactly as it is.

This fragment leans on MyApplication statics throughout. It uses the application context for toasts, such as the "卸载成功，正在刷新数据" message and the tv_uninstall_fail string. It checks the multi-service connection before it accepts an uninstall click. It uses the download manager's pending-uninstall queue, through containUninstallApk and addToUninstallList. And it builds icon URLs from the connected server's IP on port 8086, in both getView and the scroll-idle reload loop.

The reason for this work is a rename across the project. mApp becomes instance, mMultiService becomes multiService, and mTvApkDownloadManager becomes apkDownloadManager. The other callers, the update manager fragment, TvApkDownloadManager and the detail activity, are moving to the same names. That also covers apkFromTVList becoming installedApks, although this fragment doesn't touch that list. Once MyApplication drops the old fields, every reference here breaks, so I have to update them all together.

The IP lookup needs more than a rename. The other callers are switching from getConnSvrIP() to getConnDevInfo().getIp(), so I'll follow the same form in both icon-loading paths. I'm choosing to chain the call inline, matching the other files, rather than adding a local helper for "current server address". A helper would be tidier, but the other files build the URL inline too, and a partial refactor here would make this one caller the odd one out. Both paths already sit in try blocks, and the update fragment catches RemoteException around the same chained call, so that handling still applies.

There is one edge case I should note rather than fix. getConnDevInfo() could probably return null when the device drops between the null check on multiService and the call. The old getConnSvrIP() would have returned a string, so this is a new possible failure point. I still need to look at whether the service guarantees a non-null device info while multiService is non-null. The guards themselves stay as they are. getView still skips loading when multiService is null. The scroll loop still requires i < mInfos.size() and a non-null service, and keeps offsetting by getFirstVisiblePosition(). The click path still requires isDevConnect(), and the uninstall queue logic is unchanged.

I also need to check the rest of this file for any remaining old names outside these spots, and make sure the files not yet touched are updated as well. MyApplication.mPos is still referenced by name in TvApkDownloadManager, so it seems that field is not part of this rename.

No behaviour should change, so a compile is the main check. Beyond that, a test should confirm several things. A successful uninstall result still shows the refresh toast and makes the loading bar visible. Result type 4 still shows the failure string and refreshes the adapter. Clicking while disconnected does nothing. Icon URLs come out as "http://" plus the device IP plus ":8086/" and the icon link, from both getView and the scroll reload.